The risk warning screen's binding exposes no views. The screen needs to show the risk warning page, let the user tick their acceptance and tap Done. Code and tests therefore cannot reach the web view, the warning area, the checkbox or the Done button. The binding should expose these four views so the screen can be built and driven.

Right now ActivityRiskWarningBinding registers no ids in sViewsWithIds. It calls mapBindings with a count of 1, which covers only the root. The abstract RiskWarningBinding it extends has no view fields, and its documentation says the screen is not joined yet. To wire the screen up, the base class gets final fields for webView, llRiskWarning, checkbox and btnDone, and its constructor takes them as parameters. So the concrete binding has to hand them over. I register the four ids from com.valvirio.account.R at indices 1 through 4 and raise the mapBindings count to 5, so index 0 stays the root. Then I pass bindings[1] to bindings[4], cast to WebView, LinearLayout, CheckBox and Button, to super.

This follows the generated-binding pattern the class already uses, instead of the findViewById approach some sibling bindings take. The fields are marked @NonNull, so the layout probably needs to define all four ids, and that still needs a check. A test should open the risk warning screen, confirm each field is non-null, then tick the checkbox and tap btnDone.